Tests cannot follow the sign-in flow past a good sign-in. A good sign-in now starts the session token handshake, which probably runs in a service. Under Robolectric, services the app starts are only recorded and never run, so tests never see the handshake happen. Tests need a way to run those services the way the system would.

Under Robolectric, startService only queues the intent on the application shadow. Nothing creates the service or calls onStartCommand. Now that signInGood calls Authentication.getInstance(), the handshake probably starts a service, and that service's requests never reach the fake backend. I'd rather have one generic helper in AppTestBase than have each test build a particular service by hand. That keeps tests from needing to know which service the app chose. It also mirrors what the system does for any service the flow starts. The helper reads getNextStartedService until it returns null, so a service that starts another service is handled too. It resolves the class from the intent's component and runs Robolectric.buildService with create and then startCommand(0, 1).

An unknown class name means the test setup is broken, so I wrap ClassNotFoundException in an IllegalStateException. An intent without an explicit component would fail on getComponent(). The app's service intents need a look to confirm they are explicit. Sign-in tests should call this helper after a good sign-in, then use waitFor to check the handshake's requests at the backend.